In EvaluatorPool, the constructor flag and field named `finishing` do not say what they control. When the flag is true, the pool collects evaluated events in a sorted queue and releases them in order; when it is false, it does not. Anyone reading the constructor or a call site has to look through the thread loop to learn this. The name should state the ordering behaviour directly, and nothing about how the pool behaves should change.

Right now the `finishing` boolean is set once in the constructor. It decides whether `completedQueue` is a `TreeSet<Event>` or null. After an evaluator thread clears `currentEvent`, the same flag decides whether the event is added to that sorted set under its lock and then drained by iterating over it. So what the flag really selects is in-order completion of events. "Finishing" sounds like a lifecycle or shutdown state, which it is not. I could add a comment, but renaming the field and the constructor parameter to `completeInOrder` makes every use explain itself without one.

This is only a rename, so the logic stays as it is. `completedQueue` is still non-null exactly when the flag is true, which keeps the null-guard pairing intact. The field and the parameter have to be renamed together, as do the assignment, the ternary and the check inside the thread loop. Callers pass the value by position, so they need no change, since Java has no way to label an argument by name. No new test is needed. The existing ordered and unordered completion behaviour should still pass unchanged.